The floormap screen registers its button-response and group-removal listeners with managers from an older command package. Other screens, such as the area details dialog and the floormap buttons, are moving to the current command managers. The floormap screen therefore no longer hears about button changes or group deletions. Its listeners should hang off the same managers everyone else uses, so that removing an area clears its buttons from the map.

Today FloormapScreen imports FloormapOperationManager and DeviceListManager from core.client.app.command. In onCreate-style setup it hooks FloormapButtonResponseListener into the first and GroupUpdateListener2 into the second. Elsewhere the button add and remove calls are being pointed at app.command.FloormapButtonManager. GroupUpdateListener2 now implements AreaRemoveManager.Callback, the callback for the command-39/40 area removal reply. The area details dialog is also putting its result listener on AreaRemoveManager. If this screen stays on the old managers, it would probably register on singletons nobody notifies. GroupUpdateListener2 would also no longer fit DeviceListManager's listener type, so this may not even compile. The fix is to swap both imports and both registrations to FloormapButtonManager and AreaRemoveManager and keep the "FloormapFragment" key. I'm not adding an adapter to the old managers, because the goal is one source of events.

I still need to check that FloormapButtonResponseListener implements FloormapButtonManager's callback type, and that no other place in the project still fires the old managers. AreaRemoveManager stores listeners in a HashMap by key, so re-registering "FloormapFragment" simply replaces the earlier listener. A test should delete a group through AreaRemoveManager and check that type-2 buttons with that group id are removed from the map, and that buttons in other groups stay.